The code still uses the old names for the shared helpers: the generic list adapter base and the string-checking utilities. Those helpers are being consolidated under their new names, so this activity has to move with them. Otherwise it stops compiling, or it keeps depending on classes that are meant to go away. The change must keep the activity's behaviour exactly the same.

DriveTestResultActivity uses two helpers. It builds the roam result list with an anonymous BaseListAdapter<String> that overrides convert(ViewHolder, String) over the fragment_drive_statistics_item layout. It also guards the chart line label with StringUtil.isNullOrEmpty, so an empty label leaves the line drawn without text. The same helpers are being renamed across the project, to CommonAdapter for the adapter and NetworkStrings for the string checks. Other call sites such as DriveLineHistoryFragment, DiagnosticsActivity and HotMapController are switching in step. I will just swap the imports and the two references and leave the logic alone. Wrapping or aliasing the old classes would keep two names alive for the same thing.

CommonAdapter's ViewHolder appears to expose getView rather than findViewById, since DriveLineHistoryFragment switches to getView. I need to check that the body of convert in this activity does not call findViewById on the holder, and update it if it does. I also need to confirm that the constructor argument order of context, list and layout id still matches. The test to pin down is that the roam list renders the same rows, and that chart lines get a label only when it is non-empty.